In the wall fragment, every list request is built into a local variable named `settings`, even though the object is an HTTP request and has nothing to do with settings. This happens in four places: the refresh path and the load-more path, each in both the two-column and single-column branches. The misleading name makes the networking code harder to read and review, and other fragments have the same problem. Please rename these locals so the name says what the object is. URLs, paging offsets, callbacks and all other behaviour must stay exactly as they are.

Today WallFragment has four nearly identical blocks. In the refresh path, `offset` is set to 0. In the load-more path it is increased by 30. Each block then creates an `HttpRequest2`, assigns its `url` from `category`, `offset` and `stringDecrypt(..., 54)` fragments, calls `build()` into `call`, and attaches a `ResponseCallback`. The local holding the request is named `settings` in all four blocks. That name suggests a configuration object, not a request about to be sent, so a reader has to stop and check what it holds. Nothing is broken. The need is readability and consistency.

I'll rename the local to `request` in each of the four blocks and change nothing else: the URL expression, the order of statements and the callbacks stay the same. I'm using the same word MusicOneFragment is moving to. In MusicOneFragment, `build` and `edit` become `request`. In HcWallFragment, `s1` becomes `entries`. In ToolFragment, a parameter named `videoItem` becomes `item` to match its public static wrapper. Going with one shared name is better than inventing a new name per file. The repeated blocks also suggest pulling the request construction into a helper. I'm leaving that for later, so this stays a pure rename and is easy to review.

Edge cases are limited to scoping. Each `request` is declared inside its own `if` or `else` branch, so the four declarations don't collide with each other. I still need to check that no field or outer local called `request` is shadowed, and that the anonymous callbacks don't refer to `settings`. No test can see a local variable name. What a test should pin down is that the refresh and load-more URLs come out the same as before, and that `offset` is still 0 after refresh and goes up by 30 on each load-more.